In the purchase footprint page, the code that groups browsing records by day and merges a day split across two loaded pages uses single-letter variable names (r, t, s, f). These make the grouping and merge logic hard to read and maintain. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The loop over result builds a map from date string to a list of FootPrint. For each record it looks up the list for that date, creates a new ArrayList holding the record if none exists, and otherwise appends to it. Later, when more data is loaded, if the last group already in entities has the same date as the first group of the newly built entity list, the two lists are merged into one FootPrintEntity. It replaces the old last group, and the first new group is dropped. The names r, t, s and f hide all of this, so the fix is naming only: footPrint for the record, sameDay for the looked-up list, dayList for the fresh list and mergedList for the combined one.

I am not touching the logic. That means the raw new ArrayList() stays as it is. So does the fact that mergedList is the existing list mutated in place before being wrapped in a new FootPrintEntity. All the names are local, so nothing outside this method needs updating. No new test is needed. Any existing check of grouping by date and of merging a group split across pages should still pass unchanged.